The hot-products screen never shows a page of results that arrives while it is paused, for example when the user briefly leaves it. The spinner or empty grid then stays until something triggers another fetch. A reply that arrives during a pause should still be shown on the screen.

At the moment SaleItemActivity registers messageReceiver for ProductService.ACTION_RETRIEVE_HOTPRODUCTS in onResume and unregisters it in onPause. onCreate calls fetchContent() to request the first page, and later onScroll asks paging for the next ones. If the service broadcasts while the activity is paused, LocalBroadcastManager has no registered receiver, so the page is lost. Paging probably thinks a load is still in progress. The other activities have the same pattern, and I am moving all of them to a create/destroy lifetime.

I register the receiver in onCreate, before fetchContent(), so the reply to the very first request cannot come in before the receiver exists. I replace onResume/onPause with onDestroy, which unregisters and then calls super.onDestroy(). I am not adding a "pending result" cache that onResume would replay, because keeping the receiver alive is simpler. Updating adapter views while the activity is paused is harmless. A test should send the broadcast while the activity is paused and then check that the items appear after it resumes. It should also check that nothing is delivered after the activity is destroyed.